Several injected fields in VpnSdkImpl carry names that don't match what they hold. vpnRouter holds a VpnManager, serverCache an AccountCreationUseCase, sessionLogger a ServerJoinQuery, loadBalance a PopSelector, and so on. This misleads anyone tracing usage. Rename them to match their types, and keep the injector and tests working.

Right now the injected fields of VpnSdkImpl are named for guessed roles rather than for what they hold: getPops, getProtocols, fetchIpGeo, loadBalance, sessionLogger, serverCache and vpnRouter. One SdkMembersInjector javadoc even has to warn that the name and the type differ, so readers should "go by the type." I'll rename each field after its type: popJoinQuery, protocolQuery, ipGeoInteractor, popSelector, serverJoinQuery, accountCreationUseCase and vpnManager. The alternative is to keep the names and add more comments, but that only documents the confusion instead of removing it.

The rename has to ripple through several places. The lateinit declarations change, and so do the popSelector call sites in the load-balance branches. The inject* methods and their javadocs in SdkMembersInjector follow, and so do the calls in DaggerVpnSdkComponent.injectVpnSdkImpl. Other fields like authInfo and vpnConnectionStore are left alone here; I haven't checked them against their types yet.

The easy miss is reflection. VpnSdkConnectTest reads the field by string through ReflectionHelpers.getField(vpnSdk, "vpnRouter"), which would fail at runtime rather than at compile time, so it must become "vpnManager". Any other string lookups of the old names still need a search.